Before several DiagLog.log calls, the code assigns DiagLog.timestampFormat to a SimpleDateFormat local that is never read. The same pattern appears in the banner, web client, capture and stitching code. These dead locals and their imports clutter the logging paths and draw unused-variable warnings. Remove them without changing what gets logged.

In this file, the branch that runs when loadUrl is non-null first assigns DiagLog.timestampFormat to a local dateFormat. It then logs the redacted URL through DiagLog.log and calls wv.loadUrl. Nothing reads dateFormat. The java.text.SimpleDateFormat import exists only for that local. The same unused read appears in BannerWebClient, CaptureController and PanoramaStitchJob, so I am clearing all of them together rather than leaving a mix.

I considered passing the format into DiagLog.log, but DiagLog presumably applies its own timestamp, so I will simply drop the local and the import. Reading a static field has no side effect here, apart from possibly triggering DiagLog's class initialisation slightly earlier than the log call would. That should not matter, because the log call comes right after.

Log text, URL redaction through OfflineUtils.displayUrl, and the null-URL blank-view behaviour stay as they are. A test only needs to confirm that the "[BannerWeb] open" line is still written and the URL still loads.